The C5 and G2 device screens decide what to show after a command fails by comparing the error code with bare numbers. 1 opens the enter-IP dialog, 2 opens the enter-password dialog, and 5 means the firmware is too old for the API. These numbers are copied across many activities and helpers, and only comments say what they mean. Every screen should refer to these outcomes by a named meaning from one shared place. The goal is that callers cannot drift from the commander's codes, and readers do not have to guess.

In GenerateInstallationReportActivity there are three places that branch on the error code: the status handler, a second result handler, and onWebAimDataReceived. Each one hides progress where it already does, then checks for 1 to call showEnterC5IpDialog and for 2 to call showEnterC5PasswordDialog, and returns. A comment above one of them spells out "error 1 asks for the IP and error 2 for the password". The same pattern appears in the G2 home and configuration screens, SurveyScanActivity, C5DeviceConfigurationActivity, AimDeviceActivity and C5HomePageHelper. Some of those also check 5, for firmware that lacks the API. The trouble is not behaviour. These are magic numbers repeated everywhere, and their meaning lives only in comments.

I am putting ERROR_CODE_UNREACHABLE, ERROR_CODE_UNAUTHORIZED and ERROR_CODE_NO_API in co.ralvenor.mobile.tools.CommandExecutionCodes and static-importing them at each call site. This leaves the if/else shape as it is and keeps each change a pure substitution. I considered moving all of this into one shared processErrors helper, since several classes already have a local one. I am not doing that, because the surrounding handling differs: some branches toast, some start a firmware upgrade, and some fall through instead of returning. Merging them would risk changing behaviour.

The constants must keep the exact values 1, 2 and 5, and I still need to check that the commanders produce these same numbers. In this file only the unreachable and unauthorized constants are needed. The existing comments can stay. A small test that asserts the constant values, plus the existing screen tests showing that code 1 still opens the IP dialog and code 2 the password dialog, is enough.